When a chat already has messages and I attach a photo, the photo is stored and sent, but the chat I return to can come back without the newest messages, the photo included. It looks like a chat view that is rebuilt picks up paging where an earlier view left off instead of starting from the latest message. Every time a chat view is shown it should load from the newest message, so a photo I have just sent always appears, however long the conversation already is.

In ChatFragment, the view setup requests MESSAGES/conversation_id/offset/length using whatever value the offset field holds at that moment. The comment there says the first load of conversation 7 asks for ".../7/0/40", which holds for a fresh fragment. The field probably moves forward as messages load, and the fragment instance outlives its view, for example while the photo picker is open. A rebuilt view then asks for a later page and skips the newest messages, which is exactly where the just-sent photo sits.

The smallest fix is to set offset back to 0 right before that first request in the view setup, and to update the comment to say that each new view loads from the newest message. I considered replacing the fragment with a fresh instance after picking, but that would only cover this one path. Resetting where the first page is requested covers every way a view gets rebuilt. I still need to check how paging further back updates offset, so that the reset does not disturb loading older pages inside a single view.

PhotoTest never caught this because the chat started empty, so offset could never move away from 0. I will let the chat helper take messages that Bo has already sent, posting each one with server.sendMessage and a small JSON object holding conversation_id and text. Plain text is enough, because quotes in the text would break that JSON. The photo test then opens a chat that already holds one message from Bo, waits until the conversation has two messages, and reads the image from the last one. It keeps the existing check that the photo actually appears in the chat, and that check is the one that pins the fix down.